The doctor search sends the user's latitude and longitude formatted with the device's default locale. On devices set to a locale such as German, the coordinates come out with a decimal comma instead of a point. The webservice then probably gets a malformed request and the search fails or returns wrong results. The search should work the same whatever the device language.

In startSearchMyDocRequest I build the action string with String.format over WebserviceConnection.GET_MYDOC_SEARCH_ACTION, passing ambit, latitude and longitude. That call takes the device's default locale, and the existing @SuppressLint("DefaultLocale") hides the lint warning about exactly this. The Javadoc even notes the default-locale behaviour. A coordinate like 48.1 is written as "48,100000" under a German locale, which a URL-based webservice almost certainly won't parse as a number. The fix I want is to pin the locale to Locale.US so %f always uses a decimal point. This removes the need for the suppression and its import, and the Javadoc should say the point is used whatever the locale. I'm keeping the format string itself, so the six-decimal %f output stays as it is.

I could convert the doubles with Double.toString instead, but that would change the number of digits sent and mean editing the shared format constant. Passing a locale is the smallest change. A test should set the default locale to German, start the search, and check that the request's action contains "48.100000" and no comma.